The third welcome page no longer builds. Its view bindings point at old resource ids that the current layout does not define: the three style-slide images, their lock icons, the confirm button and the three slide containers. The page has to bind to the ids the layout actually uses, so that the app compiles and the style-picker step of the guide works again.

Welcome3Fragment binds its fields with ButterKnife using ids in the page3_ form, such as page3_ratio_top_image, page3_image_lock_1 and page3_button_confirm, and it also uses slide1, slide2 and slide3. The layout now names these views after what they show. The images are slide_piggy, slide_fraud and slide_clover, each with a matching lock_ id. The button is confirm, and the containers are slide_1 to slide_3. Because the R ids the fragment uses no longer exist, the build fails. Other screens are in the same state, so I am fixing the ids in RatesFragment, ConvertFragment and RatesTypeAdapter alongside this one.

I am keeping the field names, mImageWarpper1, mImageLock1 and the rest, and changing only the annotation ids. That leaves the fragment's logic alone and keeps each field's position intact. The first field maps to piggy, the second to fraud and the third to clover, for both the images and the locks. Any code that indexes by slide number keeps working that way. I still need to confirm that the layout the fragment inflates really declares every one of these ids. A test should open the guide, scroll to the third page and check that every bound view is present and that confirm finishes WelcomeActivity.